The DING "moved to More" tip helper still calls its collaborators through short, unreadable methods such as `B1().t2`, `A2().y4`, `f().e`, and the tooltip chain `S`, `X`, `W`, `d0`, `Z`, `v`, `b0`, `c`, `p`, `I`, `l` and `i`. These names say nothing about what they do, and the tooltip popup, chat facade and user facade now offer readable equivalents. The helper should use the readable API while keeping its behaviour the same. The eligibility checks, the once-only tooltip with its close handling, and the dismissal should all work as before. That way the code can be reviewed and maintained.

The helper decides whether to show the tip in a fixed order. It reads the current org id, checks the AB switch, and asks the chat module whether DING has moved to More for that org. It then skips users whose profile has an `activeTime` at or past 1786291200000L, and a missing profile does not block the tip. If the popup is not already showing, it builds a `DtToolTipPopup` once with a close listener, background colour, text, view decorator, anchor and position. After building, it adjusts the underlying `PopupWindow`, shows the popup inside a try that logs failures, and marks the tip as shown. Apart from the AB switch check, these calls go through names like `p()`, `I()` or `y4`, so the code can't be checked by reading it.

The fix is to point each call at the method it actually means. Those are `isDingMovedToMore`, `getCurrentUserProfile`, and on the tooltip `create`, `setOnCloseListener`, `setBackgroundColor`, `setText`, `setOnViewListener`, `setAnchorView`, `setPosition`, `build`, `isShowing`, `show`, `getPopupWindow` and `dismiss`. I could wrap the old names behind a thin adapter inside the helper instead. But that would keep two vocabularies alive, and the popup and facades already expose the readable ones, so I change the call sites directly and leave the control flow alone. `ContactInterface.getCurrentOrgId(0)` still needs a look to confirm it matches what `t2(0)` returned.

The popup side needs some changes before the helper compiles. `DtToolTipPopup` has to gain the `OnCloseListener` interface and its setter, a text setter, `getPopupWindow` and `isShowing`. The text is written into `tool_tip_text` at build time, and the close listener is hooked to the window's dismiss listener. Because of that hook, `dismissTips` also ends up calling `saveTipShown` through `onClose`, which matches the helper's intent. The chat facade needs `isDingMovedToMore`, which defaults to true per org in the "im" preferences. The user facade's `getCurrentUserProfile` returns null when no active time is stored, and that agrees with the helper's rule that a missing profile does not block the tip. Position 0 means the arrow is not placed on top, because only 7 sets that.

Tests should pin down several things. A null profile still allows the tip, and an `activeTime` equal to the cutoff suppresses it. A false `isDingMovedToMore` for the org suppresses it. A second `showTips` while the popup is showing does nothing. Later calls reuse the first popup with its original text and anchor. Dismissing or closing the popup records the tip as shown. A failure inside `show` is logged and does not propagate.